The habit tracker's integration test does not cover reordering. Nothing checks that the reorder sheet, opened from a habit's long-press options, lists the category's unfinished habits, or that tapping Done saves the new order. The test should cover this. It should also set the module up the same way the app itself does at startup, rather than through a lower-level configuration call.

The test's setup clears the database, marks the tutorial as shown, and calls RamadanHabitTrackerModule.configure directly with fresh InterstitialModule and NativeAdModule instances. The module is getting a register entry point meant to be the start MyApplication makes. For now it just forwards to configure with the same three arguments. I want the test to call register so it follows the app's real startup path. Because register only delegates, behaviour stays the same today, and if register later gains extra startup work, the test will pick it up.

For the new coverage, I build on the existing edit flow. I long-press "Dhuhr" and take the last child fragment as HabitEditOptionsDialogFragment2. Then I tap reorderHabitTv, take the newest fragment as the reorder sheet, and read reorderHabitsRv. The five daily prayers should give an item count of 5, which is a first check that the list is limited to one category's unfinished habits. I swap rows 0 and 1 through HabitStatusAdapter.swapItems rather than simulating a drag, because that is deterministic. After tapping doneButton, I filter the view model's habitList to HabitCategory.FIVE_PRAYER and assert the names come out as Dhuhr, Fajr, Asr, Maghrib, Isha. That pins down both that Done persists the order and that it is reflected in the list the view model exposes. This probably depends on habitList being ordered by the stored position, which still needs a look.